Across the codebase, many methods assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. We want such methods to return the expression directly, with behavior unchanged.

In GlobalUidUtil, toDisplayString builds displayValue by replacing the first character of delim with the first character of displayDelim and then returns it. toUid splits the global UID on the escaped delimiter into names and returns that. Neither local is read anywhere else or exists to aid debugging. The same pattern recurs in CompensationUtil, FunctionDetails, the proxy and Hm* classes, the dependency analyzers and other places. The fix everywhere is to return the expression itself. Adding final or renaming the locals would still leave the redundant assignment.

The semantics stay identical. The split still uses "\\" + delim as its regex. An empty input still gives a one-element array, and trailing empty names are still dropped. The existing comments describing these quirks stay accurate and should be kept. Existing tests should keep passing. A test that pins down toUid on an empty string and on a trailing delimiter, plus one for the toDisplayString mapping, would guard the refactor.